The fragments and dialogs that implement the shared screen callbacks each use their own method names for the same hooks. Examples are onRefreshDone, onTabSelected, onDialogResult, onTokenRefreshed, onSessionExpired and onActionResult in BalanceAllowance, with different names again in PelnoraPlay, BlankFragment and SettingsFragment. This makes the code hard to follow and blocks a single common contract. BalanceAllowance should implement the hooks under the unified callback names that the other screens now use. Its behaviour must stay exactly the same.

Today BalanceAllowance overrides a set of callbacks with names that belong to it alone. onActionResult handles ids 10 and 11: it calls onRefreshDone, casts data to JSONObject and passes it to activity.dispatchCallback with 18. onDialogResult sends the roaming status request only when btn is 1. onTabSelected switches on the position. onTokenRefreshed logs and fetches promo banners with 7. onSessionAcknowledged sets Pelnora.balanceAllowanceOpen and starts the banner timer when Pelnora.allowRefresh is set. onSessionExpired stops the refresh indicator. The rest (onCancelled, onPermissionsChanged, onBannerLoaded, onPageChanged, onRefreshDone) are empty. Sibling screens implement the same interface slots under other names, so the slots are not named consistently.

The fix is a pure rename of each override onto the shared name. onActionResult becomes onEvent, onCancelled becomes onStatusEvent, and onPermissionsChanged and onRefreshDone become showLoader and hideLoader. onBannerLoaded, onPageChanged and onDialogResult become onHeaderData, onNegativeAction and onNeutralAction. onTabSelected becomes onPositiveAction. onTokenRefreshed, onSessionAcknowledged and onSessionExpired become refreshPromoBanners, onConfigUpdated and onSectionsLoaded. The mapping follows the slot each method fills, not the old name, so it matches what PelnoraPlay and BlankFragment do for the same slots. For example, the roaming request sits under onNeutralAction in PelnoraPlay, and BlankFragment leaves that slot empty. I keep the parameter names (pageNumber, btn, pos) and the bodies as they are. Changing them would mix behaviour changes into a rename. The internal call from the event handler also has to follow its target, so it calls hideLoader. That body stays empty, so the call does nothing, just as before.

An @Override that no longer matches its interface breaks compilation, so the interfaces and every implementer have to move together. Callers also have to change. ProfileUpdateContextualPopup, for instance, now invokes onEvent and onStatusEvent on its listener. Any other dispatcher that still calls an old name needs a look, and so do implementers I have not touched. An overload that no longer overrides anything would quietly stop being called.

A test should pin down that behaviour survives the rename. Ids 10 and 11 still reach dispatchCallback with 18, and other ids do nothing. Only button 1 sends the roaming request. onConfigUpdated still sets balanceAllowanceOpen and starts the timer only when allowRefresh is set. refreshPromoBanners still fetches banners with 7.